The performance record on channel list results uses setter names that assume every record is about a channel and that "from" needs no qualifier. The record's API is being generalized so that it can describe other kinds of screens, and `ScreenDataSupplier` has to keep filling in the same fields through the renamed setters so the timing data stays the same.

In both consumers in `ScreenDataSupplier`, the emitting one and the null-guarded one, a `ChannelListResultWrapper` copies `mFrom`, `mDirection`, the channel id from `getChannelId()` and `mFetchType` into its performance object. The one in the emitting path then pushes the wrapper to `resultSubject`. The setters `setFrom` and `setChannelId` tie the record to channels, and "from" alone is vague. The performance class is being reworked to use `setDataFrom` and a neutral `setIdentifier`, so these call sites have to follow. I keep passing `getChannelId()` as the identifier, because for this supplier the channel id still is the identifier. The values stay the same, the order of setters stays the same, and the null check in the second consumer stays as it is.

Other callers of the old setter names probably need the same update, and any reporting code that read the channel id field needs a look. A test should check that the performance object on an emitted wrapper carries the wrapper's from, direction and fetch type, and the channel id as its identifier.